In the image storage helpers, `shrinkAndSaveCompressedImage` and the three-argument `saveCompressedImage` each declare a local variable, assign it the result of another call, and then return it. The redundant temporaries add noise. Both methods should return the result directly, with behaviour left unchanged.

Right now `shrinkAndSaveCompressedImage` declares `savePath` up front. It resizes the image through `ImageUtil.getResizedBitmap` to fit 600x600, stores the result of `saveCompressedImage(context, originBitmap, 80)` in `savePath`, and returns it. The three-argument `saveCompressedImage` works the same way with `storeFilePath`. It gets a path from `getStoredImageFilePath` and hands it to the four-argument overload. Neither variable is read anywhere except in the return statement, so both are pure clutter of the kind static analysis flags as "immediately returned local".

I'll inline the calls into the return statements. I'll keep `tmpSaveFilePath`, because it names the generated path and keeps the nested call readable. The call order, the arguments and the declared `IOException` stay the same, so callers are unaffected and nothing else needs to change. There is no new edge case. An exception still propagates exactly as before. Any existing test of these helpers should still pass, and they should still return the path that the four-argument overload returns.